The add-device flow test never checks the suggested-name chips on the thermostat naming step. Picking a suggestion should fill the name field with that chip's text. Picking Custom afterwards should clear the field so the user can type a name. Only one chip is selected at a time. Without a test, this can break unnoticed.

Right now the test reaches RegDeviceNameV2Fragment and types "Hall" into edtName. It taps btnNext and waits for RegThermostatEcoLetPersonalizeFragment, so the chips are never touched. I want the test to confirm what a user sees. Tapping chipHallway should replace whatever is in edtName with the chip's own label. Then tapping chipCustom should empty the field, which shows that one chip selection replaces the other and does not add to it. I type "Hall" first so the chip has to overwrite existing text, not fill an empty field.

I compare against the chip's displayed text instead of a fixed string. That way the check doesn't depend on the exact localized wording of the suggestion. After the Custom check the field is empty, so I type "Hall" again before continuing. That keeps the rest of the flow the same as before. Nothing outside this test needs to change.